Two comments in the upgrade screen describe the code wrongly. One names a coin method that the call beneath it does not use, and the other calls the unlock condition a player level when the code compares the current stage. Both should match the code so that readers are not misled.

In the fort-upgrade handler, the comment says the wall is upgraded and the labels redrawn only when changeCoins returns true. The call directly below it is PlayerState.addCoins, which is passed the negated getFortUpgradeCost(). In the label-refresh code, the comment says the button is disabled below the required player level, but the condition it describes is GameActivity.currentStage < getHpRequirement(), which is a stage check. Anyone reading either comment would look for the wrong method or the wrong requirement.

The fix is comment-only. I name addCoins in the first comment and say "required stage" in the second. The rest of that second comment, about tile 2 ("btn_upgrade_disable.png") and labels[2] moving down, I keep unchanged. I don't rename getHpRequirement, because that would reach beyond this file. Behaviour does not change, so there is nothing new for a test to pin down. The related files are probably worth a look for the same stale wording.